Several SNMP classes carry noisy, old-style code: redundant casts of null in local declarations, and hand-rolled Class.forName lookups by literal name that wrap ClassNotFoundException in NoClassDefFoundError. This obscures intent and breaks silently under renames. Clean it up without changing behaviour.

In this controller, two locals start out as casted nulls: resultProperties in the response handler and oids in the send path. The casts add nothing, because assigning null to an array-typed local needs no cast. Plain null keeps the meaning. The v3 path still leaves resultProperties null. In the v1/v2c path, oids is filled only when !isV3, with ifPhysAddress at index 0 and the condition OID at index 1, and that order does not change. Snmp4jWrapper has the same pattern on engineID.

The sibling classes call for the same cleanup at a larger scale. SNMPServiceSupport builds its logger class through a static block and a literal-name lookup. MIBResponse and MIBObject lazily cache MIBObject.class and MIBInstance.class the same way. Class literals give the same Class objects and are checked at compile time, so the caches and the NoClassDefFoundError wrapping can go. The exact-class comparison stays, so subclasses still do not match. A test should pin that behaviour and the accessors' results.